Process-based tests that start an "orders" process as admin, and run components as that user, only work if an admin row already exists in usertable. Another test class deletes that row when it finishes, so the outcome depends on test order. The shared test platform should guarantee that admin exists.

Today `harness()` only builds the `Try` on `src/main/webapp`. `startProcess` always passes "admin" as the starting user, and the new component tests run the app as that user too. Nothing makes sure the user is in `usertable`. `UserAuthorizationServletTest` inserts admin in its `@BeforeAll` and deletes it again in `@AfterAll`. After that class runs, any later process test probably fails when user data is looked up. I'll create the row once, inside the lazy init of `harness()`, so every caller of `startProcess` or `harness()` gets it without extra setup in each test.

I'll use `ON CONFLICT (userid) DO NOTHING` because the row may already exist with a password. Overwriting it with a bare first and last name could break the login tests. For the same reason, the servlet test has to stop deleting admin. It should only clear t_anna, drop its `@AfterAll`, and upsert admin's password and `active`. It should also keep working if my insert ran first, which is why it needs `DO UPDATE`. A test should show that processes can be started and components run as admin no matter which test class runs first. I'll update the `startProcess` doc to say admin is the user the tests run components as.